Filter materials bundled in the app's assets can't be fully described from their XML. A material can't be marked displayable or shown in the editor's strip without a download, and carries no colour for the strip. The shipped materials should load with these settings.

Material already has a displayable flag with an isDisplayable getter, but nothing can set it. So a parser reading materials.xml can't apply a displayable attribute. There is also no field saying a material belongs in the editor's strip without a download, and none holding the ARGB colour that marks it there. I am adding a setter for displayable, a visible flag with a getter and setter, and an int with accessors that the parser fills from the color attribute. That int is named sortOrder; the name doesn't describe a colour, so I document it as the colour to avoid confusion.

The parser keeps the existing defaults when an attribute is absent, by passing the current getter value as the fallback. visible defaults to false, and the colour defaults to transparent. I am also adding hasFilters, which is true only when the name is non-null and non-empty, since that name picks the material's asset folder. A test should check that hasFilters is false for a null or empty name, that an absent displayable stays true, and that a color attribute round-trips through the getter.